The ad-related state in the main activity has misleading names. A flag that is set when an interstitial finishes loading is called "loading", and the method that requests a new ad is named as if it shows one. The names should say what the code actually does, so that the ad and timing logic can be followed and changed without mistakes.

In the load callback, a successful load sets mainActivity.interstitialAdLoading to true and stores the ad. A failed load clears only interstitialAd and leaves the flag as it is. The full-screen callback clears the flag when an ad opens and again when it is dismissed, and on dismissal it calls showInterstitialAd, which really requests a fresh ad. The scheduling runnable shows the ad only when the flag is set and the interval since the last show has passed. Otherwise, if no ad is held, it calls showInterstitialAd. So the flag means "an ad is loaded", and the method means "load". Neighbouring fields are named just as loosely: dispatchStarted, pollingEnabled, lastEventTime and statusIntervalMs.

I am renaming, not changing behaviour. The flag becomes interstitialAdLoaded and the method becomes loadInterstitialAd. The timing fields become lastInterstitialTime and interstitialIntervalMs. The callback comments get the new names too. Behaviour stays the same, including the failure path that leaves the flag alone. Every Java caller of these @JvmField fields has to follow, and so do the test accessors. The no-fill test should still assert that the ad is null and that interstitialAdLoaded is false afterwards.